Add-in code that builds cell updates sets the cell type with bare integers such as 1 and 4. Readers cannot tell which type each number means, and a mismatch is easy to miss. The cell types should be referred to by name wherever they are set or checked.

Today CapitalCells calls setCellType(4) on the update it builds for a boolean column. For the per-column updates it picks 1 or 4, depending on whether the class column c equals 28. The same literal 1 shows up in the Oakville add-ins, in RequestsLimitFTE, and in the datasource's getCellType() != 1 filter. Nothing at these call sites says that 1 means a numeric cell and 4 a boolean one. Cell should expose named constants for these types, probably CELL_TYPE_NUMBER and CELL_TYPE_BOOLEAN. Their values need checking so they stay 1 and 4, which keeps behaviour exactly as it is.

Adding a local constant in each class would scatter the mapping again, so the names belong on Cell itself. I'll leave the 28 comparison alone because it is a separate magic number. A test should confirm that the update for column 28 still gets the boolean type and every other column gets the number type.